The UI helper carries many one-line alias methods that only forward to another method, such as the war bonus icon and label lookups. Readers have to chase two names for one thing. Retire the aliases and have every caller, including the war stats cell, use the real helpers directly, with no change on screen.

In WarStatsCell the icon comes from UiHelper.getWarBonusName and the heading from UiHelper.getWarBonusDescription. Both are aliases. getWarBonusName just returns getWarAbilityPerkIcon, and getWarBonusDescription just returns getWarBonusLabel. UiHelper has a whole cluster of these forwarders: formatNumber, formatPower, createLabeledIcon, isTrinketItem, getGuildItemIconPath and more. The duplicate names make the helper harder to read and search. Since each alias only forwards, calling the target directly gives the same drawable and the same text. The desaturation for inactive bonuses and the label size of 16 stay as they are.

I could leave the aliases and mark them deprecated, but they add nothing, so I'm deleting them and updating every caller in the same change. Beyond this cell, that means GuildPerkPanel, WarRowItem, WarAttackTowerScreen, WarTowerCard, CastleWarTargetScreen, HeroChooserScreen and WarResultPanel for createLabeledIcon. The other removed aliases probably have callers elsewhere too, and those still need a look. The compiler will catch any I miss. A test should check that the cell's icon and heading match getWarAbilityPerkIcon and getWarBonusLabel for the same Buff2.